Many classes across the app, SafeViewPager among them, call a helper in com.alipay.mobile.h5container.plugin whose class name has a dollar sign in it: H5DownloadPlugin$n12. The name is unclear and awkward. It reads like a nested class of H5DownloadPlugin when it is not one, and it is easy to mistype or mangle in tools and scripts. The helper should get a plain, descriptive top-level name in the same package. Every caller should use that name, and the behaviour of each calling method should stay the same.

Today every touched method starts with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). It then goes on with its real work, except in the init methods of the request classes, which do nothing else. In SafeViewPager that call opens onInterceptTouchEvent, onTouchEvent, toggleLock, setLocked and isLocked, ahead of the locked logic. The same call opens toString in the mtop cache domain classes, parse in the cache parsers, init in the request classes, ConverterFactory.getConverter and SeatMo.isLover. The problem is only the name. A dollar sign in a top-level class name looks like the binary name of an inner class. That confuses readers and probably any tool or search that treats the character specially.

One option is to make it a real nested class of H5DownloadPlugin, which is what the name seems to hint at. I don't want that: it would tie the helper to the plugin class and force every call site to use the qualified nested form. Another option is to drop the call entirely, but that would change what these methods do at runtime. Renaming it to H5DownloadPluginProbe in the same package is the smallest honest fix. Each caller changes only its import and the identifier, and the a() and b() calls stay exactly as they are.

The class declaration itself has to be renamed and moved to a matching file. Every remaining reference across the project has to be updated, including files beyond those I'm editing by hand. Any string-based references, such as keep rules or reflective lookups, still need a look, because the compiler won't catch those. The check I want is a clean build plus a search that finds no H5DownloadPlugin$n12 left. SafeViewPager should still behave as before. While locked, onInterceptTouchEvent never intercepts and onTouchEvent returns false. toggleLock flips the state, and setLocked and isLocked round-trip.